The letter screens create their Compose state holders through the opaque helper pair d_2.H(v, W_2.k) and then cast the result to MutableState. That is hard to read and ties the screens to unclear internals. State creation should use the standard Compose API, consistently with the rest of the app.

In LetterScreens, the private state(v) helper calls d_2.H with W_2.k and casts the result to MutableState<Any?> under an UNCHECKED_CAST suppression. The other call sites I'm touching, LetterStore, AppState, MessageState and the support screens, use this same pair where the standard call is mutableStateOf with structuralEqualityPolicy(). The helper, then, appears to be mutableStateOf with the default structural policy. The plainest replacement is mutableStateOf<Any?>(v), which defaults to that policy, so equality and recomposition behaviour should stay the same.

I'm keeping the state(v) helper and its Any? typing rather than introducing typed states at every call site. Callers go on receiving MutableState<Any?>. The suppression on state may now be redundant, but it does no harm. In this file the H.W_2 and H.d_2 imports go away and the mutableStateOf import comes in, while H.p_2 stays in use. The Java files need the same swap, written as explicit SnapshotStateKt calls. A useful check is that a letter screen still recomposes when one of these states changes, and that setting an equal value does not trigger recomposition.